The nullability annotations in ActivationFields point at `k9.NotNull`, a package that doesn't resolve to the JetBrains annotations the rest of the API layer uses. The fields and `getActivationFields` should carry the standard `org.jetbrains.annotations.NotNull`, so the code compiles and tooling sees the intended non-null contracts.

ActivationFields holds a static final `instance` plus `zoneFragment`, `productFragment` and `activationFields` as static final lists built once, with a getter that returns the shared list. Each of these, and `getActivationFields`, is annotated with a fully qualified `@k9.NotNull`. What `k9` refers to is unclear, and it probably doesn't resolve to a real annotation type. That would break compilation or quietly lose the nullability information. The files alongside this one are being moved from `annotations.NotNull`/`Nullable` imports to `org.jetbrains.annotations`, so this file should land on the same type.

Here the annotations are written inline with the full qualified name, not imported. I'll replace each `k9.NotNull` with `org.jetbrains.annotations.NotNull` in place. That keeps the edit narrow. Adding an import instead would also work, but it isn't needed. I still need to search the project for any remaining `k9.` or bare `annotations.` references, including in files I haven't opened. The build itself is the test: it should compile with the JetBrains annotations jar on the classpath. A quick check can confirm the annotation on `getActivationFields` is the JetBrains type.